When a Unity game reports an event through SqUtil.appsflyerUpLoad with several entries in eventValues, only one key/value pair reaches the SDK. A TCA trigger keyed on any other pair, such as level_up=10, never fires. Every pair should be tracked.

Today appsflyerUpLoad walks the keys of eventValues and overwrites valueKey and valueValue on each pass. It calls riverSDKApi.sqSDKTrackGameEvent once, after the loop, so only the last pair is reported. An empty object is sent with empty key and value strings. With a payload like level_up=10 plus an unrelated key, the trigger that TcaTest already exercises for level_up/10 is probably lost whenever the other key comes last. I move the sqSDKTrackGameEvent call into the loop so each pair is tracked as its own event under the same eventName. The track call takes one key and one value, so this fits better than trying to hand over the whole map.

Two side effects follow. An empty eventValues now sends nothing, and the comment has to say so. The log line and the map building stay as they are. The test should call SqUtil.Init(activity), send a payload with level_up=10 next to a non-matching key, and wait for the popup URL with tcaActionId=1002 and eventValue=10. That proves the matching pair arrives even though it is not the only one.